The editors' method for pausing and resuming change reporting is called `setEnabled2`, and the trailing "2" explains nothing. Every editor and manager page calls it when filling fields. It should be callable as plain `setEnabled`, with exactly the same behaviour, so the call sites read naturally.

In `AbstractModelEditor`, `setEnabled2(boolean)` is a final method that only stores the flag in `enabled`. Editors call it with false before filling their fields and with true afterwards, so loading data is not reported as a change. `ParamEditor` follows this pattern: `clear()` switches it off twice and leaves it off, `setValue` switches it off first, and the true call comes only at the end of the rebuild path. The number suffix makes the name look like a workaround and hides what it does. I rename the method itself and every caller in one pass instead of adding an alias, so no old spelling remains.

The method is final, so I still need to check that no subclass already declares a `setEnabled(boolean)` of its own. Such a method would stop compiling. Calls like `nameField.setEnabled(true)` act on Swing fields and are unrelated to this one. Comments that quote the old name, such as in `SubscriptionPanel`, need the new name too. Behaviour must not change. A test should pin that `ParamEditor.clear()` leaves the editor disabled and that a successful `setValue` leaves it enabled.